The delete service's finally block closes a Documentum collection with its own hand-written null check, try/catch and swallowed DfException. The same cleanup probably exists elsewhere. I want this block to use the project's shared collection-closing helper so cleanup behaves the same everywhere and the block is shorter.

In the finally block of WcmDeleteService, the code checks whether col is non-null, calls col.close(), sets col to null and silently ignores any DfException before calling releaseDfSession(session). This null-check-and-swallow pattern probably appears in other services. WcmWorkflowUtil looks like the shared home for it, so I plan to call WcmWorkflowUtil.closeCollection(col) and add the matching import. I still need to confirm that closeCollection accepts null and catches DfException itself. If it rethrows, releaseDfSession would be skipped and the session would leak.

Setting col to null inside the finally only changed the local variable, so dropping it should change nothing, unless col is read after the finally, which I need to check. I'd rather reuse the helper than write another private one, so fixes land in one place. A test should cover three cases: a null collection, a collection whose close throws DfException, and a normal close. In all three the session must still be released.